The XPath query factory that builds the module-parameters-by-address, complex-tool-id and specification query is hard to read. Its key constant is called a module *name* key, but the key is "acronym" and feeds the acronym setter, so a comment has to explain the mismatch. The incoming XPath query is named `queryQuery`, and the query it builds is `queryQuery2`. Sibling factories use the same confusing names. Please make the names say what they hold, so the parameter mapping reads correctly without extra comments. Behaviour must not change: the same keys go to the same filter fields.

Today `newQuery` takes the incoming `XPathQuery` as `queryQuery`. It gets a `QueryFactory` from `QueryFactoryRegistryUtil` and creates a `ModuleParametersByAddressAndComplexToolIdAndSpecificationQuery`, which it stores in `queryQuery2`. It then reads four values from `getxPathParameters()`: "node-address", "id", "acronym" and "specification". It rewrites a specification of "]" to "GGDS" and passes the values to the filter's `setAddress`, `setAcronym`, `setComplexToolId` and `setSpecification`. The logic is fine. The naming is what confuses readers.

The worst case is `MODULE_NAME_PARAMETER_KEY`. Its value is "acronym" and it ends up in `setAcronym`, so the code needs a Javadoc comment that says "despite the constant's name". That comment only papers over a bad name. I would rather rename the constant to match its key and delete the comment. The prodspec/uid sibling factory already calls the same "acronym" key `MODULE_ACRONYM_PARAMETER_KEY`, so I'll use that name here too. Then the two classes read the same way.

The variable names have the same problem. `queryQuery` tells the reader nothing and hides that it is the XPath side. `queryQuery2` reads like a throwaway copy. I'll call the parameter `xPathQuery`, after its type, and the created query simply `query`. The signature still overrides `newQuery(XPathQuery, QueryExecutor)`, and Java does not bind parameter names, so callers are unaffected. I'm keeping the comments about the filter cast and the specification check, because they describe behaviour that stays the same.

The same rename fits the other factories that were written in this style. The prodspec/uid factory and `MmlComplexToolListXQQF` both use `queryQuery`/`queryQuery2`, so I'll rename them together for consistency. Near by, `LegacyRndMmlResolverFactory.getResolver` has an `mdlUri`/`mdlresolver` naming slip in an MML resolver. Renaming it to `mmlUri`/`mmlResolver` is the same kind of cleanup, and the lock-guarded get-then-put stays as it is. Nothing else should refer to these private constants or local names. A project-wide search for `MODULE_NAME_PARAMETER_KEY` still needs a look, to be sure.

There are no new edge cases, because the control flow and string keys stay identical. A test should pin down the mapping. When the factory gets XPath parameters for node-address, id, acronym and specification, the resulting filter should carry each value in the matching field. A specification of "]" should come out as "GGDS". Such a test passes before and after the rename and guards against a key being swapped during the cleanup.